When the sign-in dialog is dismissed, with either Cancel or the back button, the code that asked for credentials gets no word of it. The request that is waiting on a sign-in is left hanging. Dismissing the dialog should tell the caller, so it can give up cleanly.

Today LoginDialog holds one OnSignIn listener, which is called only from the positive button. The negative button is built with a null handler, and the fragment does not override onCancel. So whatever opened the dialog, probably a pending request waiting for credentials, never learns that the user backed out. I'll keep a separate Runnable for cancel and accept it through a second setListener overload, so existing callers of setListener(OnSignIn) stay untouched. I'll run it both from the negative button and from the DialogFragment's onCancel override.

One edge case needs a look. The negative button of an AlertDialog probably dismisses rather than cancels, which is why I call the Runnable there as well. It is worth checking whether a dialog cancel path could fire both and run the callback twice. Callers that hang today need to register the new callback. A test should check that Cancel and back each run it, and that sign-in does not.